In the paginated list fragment base class, a failed "load more" request leaves the list stuck. The page counter stays advanced, so the next attempt skips a page. The adapter never learns that loading failed, so the footer keeps spinning and the user cannot retry. This should hold for network failures, other error callbacks and non-"0" return codes. Separately, logging crashes when a parsed page is null.

When the result's retCode is "0", the success path replaces dataList with parseData(result) and then logs dataList.size() without a null check. A subclass returning null therefore throws right there. The fix is to log 0 when the list is null. When retCode is anything else, the code only posts a toast. The error callback and onFailure dismiss the dialog and stop the refresh spinner. The comment above onFailure already admits that currentPage stays advanced after a failed load-more. So the page was presumably incremented before the request went out, and nothing rolls it back.

I'll add one private helper and call it from all three failure exits. When isLoadingMore is set, it decrements currentPage and calls adapter.loadMoreFail(). Keeping it in one place stops the three paths from drifting apart. Gating on isLoadingMore keeps initial loads and refreshes from touching the page counter. I still need to check where isLoadingMore gets reset, because a double decrement could happen if two failure callbacks fire for the same request. Tests should cover three cases. A failed load-more retries the same page and puts the adapter into its failed state. A failed refresh leaves currentPage unchanged. A null parsed page no longer crashes the logging.